When the flight transit page's activity is recreated after a configuration change or process death, it adds a new transition fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments and a field pointing at the wrong one. The activity should reuse the restored fragment instead.

Right now onCreate always builds a new FlightSingleTransitionFragment from mExtraData and hands it to FragmentHelper.addFragment whenever the support fragment manager is non-null. On recreation, the fragment manager has already brought back the previous fragment under the same tag. So a second instance gets added, and this.fragment refers to the new one rather than the one the user was looking at. Any later call through this.fragment probably reaches the wrong instance.

My fix is to check paramBundle. When it is non-null, I look up the fragment by this.fragment.getTagName() and, if I find it, assign it to this.fragment and skip the add. A null bundle or a failed lookup falls through to the existing add path. I key the lookup on the saved-state bundle so that a fresh launch never picks up a stray fragment. One oddity: when paramBundle is non-null, the null check on getSupportFragmentManager() now sits after a call that already uses it, so on that path it is effectively redundant. I keep it only to leave the fresh-launch path as it is. I still build the new instance first, because getTagName is an instance method. A test should rotate the activity and then assert that exactly one fragment carries that tag and that it is the same object as this.fragment.